In the settings screen's error-text path, reading the theme's error color and small body text style goes through explicit casts to ColorScheme and Typography that the compiler already infers from the composition locals. The casts are noise, trigger redundant-cast warnings and keep otherwise unneeded imports around. The code should read these values cleanly, with identical behavior.

When `valid` is false, SettingsEhScreenLambda31 starts a replace group, reads `LocalColorScheme` and `LocalTypography` through `composerImpl.consume`, casts each result to `ColorScheme` and `Typography`, and passes `.error` and `.bodySmall` into `TextKt.Text_Nvy7gAk`. `consume` is probably generic over the local's value type, so the results already come back as ColorScheme and Typography and the casts do nothing at runtime. They only add clutter and compiler warnings, and they are the only reason the two class imports exist in this file, at least as far as I can tell.

I'll drop the casts and access `.error` and `.bodySmall` straight off the consumed values, then remove the `ColorScheme` and `Typography` imports. I'll keep `ColorSchemeKt` and `TypographyKt`, since the locals are still referenced through them. The composable call, its padding and flag arguments, and the group key stay untouched. There is no behavioral edge case: if the locals are typed as I expect, the values are identical. A compile check proves that. A UI test showing the invalid-input text in the theme's error color and bodySmall style would guard against regressions.